The WeChat login test in AccountTest builds LoginActivity40_V2 directly, with no launching intent, so it skips the real way users reach that screen. The test should go through the login screen and its WeChat button, launching the activity with the intent that real flow produces.

Right now the loop runs twice. Each pass calls Robolectric.buildActivity(LoginActivity40_V2.class).setup().get() with no intent, then waits until the activity is finishing, and afterwards the test checks the CCUser from BloodApp. The activity never gets whatever extras the real entry point would pass, so probably it is either failing now or covering a path users never hit. The real flow starts from CChongLoginActivity40: the user taps the WeChat button, and that starts LoginActivity40_V2.

Rather than guess at the extras and build the intent by hand, I'll set up CChongLoginActivity40 and performClick on R.id.login_button_wechat. Then I'll take the intent the login screen fires from shadowOf(login).getNextStartedActivity() and pass it into buildActivity for LoginActivity40_V2. That way the test keeps in step with whatever the login screen actually sends. If the click starts nothing, getNextStartedActivity returns null, and the test should make that gap show up instead of hiding it. The existing waitUntil on isFinishing, the auth_succeed receiver and the user assertion stay as they are.